The app-start harness only ever looks at the activity's own window. When a dialog such as a bottom sheet or a picker is open, the printed view tree and the screenshot show the screen behind it, and lookups by id fail for views inside the dialog. Scripted walkthroughs therefore cannot see or interact with dialogs. The harness should treat whatever window is on top as the current screen.

Right now the dump step takes `current.getWindow().getDecorView()` as the root for printing and for drawing the bitmap. `find` resolves an id through `current.findViewById`. A dialog lives in its own window with its own decor view, so its contents never reach the dump, and `find` throws "no view ..." for anything inside it. I'll add one helper that picks the top window. It asks Robolectric's `ShadowDialog.getLatestDialog()` and uses that dialog's decor view only when the dialog is non-null and `isShowing()`. Otherwise it falls back to the activity's decor view. A dismissed dialog is still returned as "latest", so the `isShowing()` check matters.

Both the dump and `find` will go through this helper so they always agree. The header line gets a " (its dialog)" suffix whenever the root isn't the activity's decor view, which makes it clear in the output which window was captured. Only the most recent dialog is considered, and stacked dialogs are probably rare enough to ignore. A test should open a bottom sheet and check two things: that its views print and can be found by id, and that after it is dismissed the activity's views come back.